In the inventory explorer, a failed move or rename leaves its progress dialog on screen behind the error alert. A move result or item properties that arrive when no request is pending can also crash the explorer. Failed operations should close their spinner, and unsolicited results should be ignored quietly.

At the moment, onInventoryItemMoveResult and onItemProperties both begin by comparing requestedId against the incoming id. When nothing is awaited, requestedId is null, so the call throws instead of returning. Either message can arrive unsolicited, for example right after login. I'm making the guard check for null first, so an unexpected result is dropped. I'm also not changing what requestedId holds, because the null state already means "nobody is waiting".

The move handler only dealt with the progress dialog through requestFolder, which replaces it on success. That happens only when the target is the shown folder. A failure, or a success in another folder, therefore left the spinner up. I'll dismiss the dialog at the start of the handler, the same way onItemProperties already does, and let requestFolder open a fresh one when a reload follows. Tests should cover three things. First, a failed rename shows the error alert and the last ProgressDialog is no longer showing. Second, an unsolicited move result triggers no folder request. Third, unsolicited properties show nothing.